Across the app, blocking errors are raised with bare numeric status codes such as 1303, 1304, 1305, 1200 and 700. A reader cannot tell what each number means without hunting for where it is mapped to a message. The same code is repeated at several call sites, so a typo or mismatch would be easy to miss. Each blocking condition should be identified by a readable, shared name, and the codes the user sees must stay the same.

In JourneyDetailUseCase, the completion check for a delivery point returns Completable.error(new StatusException(...)) with literal ints. It uses 1303 when the cashier has not accepted the cash, 1304 when the sign details are missing, and 1305 when refund orders exist at a point that is not a loading place. The checks run in a fixed order and the first matching error wins. Other classes do the same with 700, 900, 1000, 1100, 1200, 1201, 1204 and 1306, and 1200 appears in more than one class. Magic numbers spread across the repositories, use cases and view models are the real problem. I'll route every site through named constants in one StatusKeys holder under util. Per-site locals would not help, because the same code is shared across files. A new exception type per condition would also be wrong, since code elsewhere probably switches on the numeric value of StatusException.

The constants must keep exactly the current values, so nothing that turns codes into messages changes. The order of the checks and the conditions themselves stay untouched. NOT_SINGED_ERROR is probably a misspelling, and I should check it matches the name used everywhere else. A test should call the completion check under each condition and assert codes 1303, 1304 and 1305. It should also cover the case where several conditions hold at once, to confirm the first match still wins.